When the login request fails at the network level, whether a normal login or an anonymous one, the app only writes a log line and the login screen gets no feedback. The user is left waiting with nothing happening. A failed login call should show the user a clear error message, the same way other login errors are reported, so they know to try again.

In LoginPresenter, both sendLogin's and sendAnonymousLogin's Retrofit onFailure handlers call Log.e with t!!.message and do nothing else. No view method is invoked, so whatever the view shows while waiting stays that way. The view already has an errorResponse method used for server-side errors, so the simplest and most consistent fix is to call mvpView!!.errorResponse from onFailure as well. For the text I'll use a string resource, R.string.login_error, fetched with activity.getString, since both methods already receive an Activity. That needs an import of net.midemex.R. Other presenters in this change pass hardcoded Portuguese strings, but a resource is better here. UserService's onFailure uses the same resource name, so it probably already exists or is added alongside. I should confirm that.

The Log.e calls also change to t!!.message.toString(). The message is nullable and Log.e wants a non-null String, and toString() gives "null" instead of failing. The !! on mvpView is still a risk if the view has detached before the callback runs. I'm leaving that as is, in line with onResponse. A test should mock a failing call for each method and check that errorResponse is called with the login_error text.